In AllRecipeFragment, the field that holds the "no connection" indicator is called ConnString, but it is an ImageView, not a string. The misleading name makes the offline-handling code in onCreateView harder to read: it looks as if the view toggled alongside ConnButton is text rather than an image. The field should get a name that says what it holds. This is a readability cleanup only, and how the fragment behaves when offline, on Wi-Fi or on mobile data should not change.

The fragment declares ConnString as an ImageView and binds it to R.id.connection next to ConnButton. When NetworkUtil.getConnectivityStatus reports TYPE_NOT_CONNECTED, both views are made VISIBLE. A click listener is then attached to ConnButton. On each click it checks connectivity again, and on TYPE_WIFI or TYPE_MOBILE it sets both views to GONE and starts a new JSONParse task. The problem is only the name. Every place it is used treats it as an image, yet it reads like a string, perhaps a URL or connection string, especially since urlstring sits right next to it.

I'll rename the field to ConnImage. That matches the widget type and pairs with ConnButton. I'm keeping the existing capitalised field style instead of also switching it to lower camel case, because doing that for only one field would make it inconsistent with ConnButton and blow up a plain rename. The layout id R.id.connection stays as it is, so no resource files change. I'm also not touching the per-branch repeated visibility code, even though it could be folded together; that would be a separate change.

To rename it fully I have to update the declaration, the findViewById assignment, the VISIBLE call in the not-connected branch, and the two GONE calls inside the click listener. The field is package-private, so I should probably search the project for any other reference to ConnString and confirm none remain. No test needs to pin anything new. The existing behaviour of showing the image and button when offline and hiding them once a connection exists should still hold, and a successful compile is the main check.